The client cannot show the skill timer and XP goal editor, the floating XP drops, or the mail window. The server already sends messages for these as opcodes 120 to 125: timer edit, XP drop, mail compose, mail attach, mail open and mail close. Today the client logs each one as "Unhandled packet" and nothing appears on screen.

These features should work end to end. A timer's settings should open in an editor, XP gains should float up, mail can be written with items attached or read with its attachments, and the mail fields accept typing. Timer settings should still load from the player's saved config.

Right now the issue 11 markers in GameClient are empty in every place: the screen fields, the constructor, draw, the handlePacket switch and the key handler. So opcodes 120 to 125 fall through to the default branch, which only prints "Unhandled packet". The per-player config loader also imports TimerState from a client.ui.panel package and sets fields called trackerStartXpLevel, goalStartXpLevel and goalEndXpLevel. The timer state now lives in app.auction.TimerController, where the fields are trackerStartXp, goalStartXp and goalEndXp. PlayerConfig has to follow that move before any of this compiles.

I'll follow the pattern choiceDialog already uses. Each feature gets a controller object that GameClient creates in its constructor and calls from draw. The state stays in TimerController and MailController, and GameClient does only the wiring. I could put the timer and mail fields straight on GameClient, but that would spread editor and window state across an already crowded class. The controllers also keep their own option lists and text inputs. XP drops are simple enough for a small nested XpDrop holding a skill, an amount, a rising y that starts at 150, and an active flag. They sit in a list that an XpDropRenderer draws. I'm adding currentTime and nextXpDropTime so the renderer can pace the drops. The renderer takes the client twice in its constructor. I expect the second use is for a font lookup, and I'm adding a getFont that returns 3, though that pairing is something I still need to confirm against the renderer.

The packet decoding follows the documented layouts. Opcode 120 reads a timer byte, a type byte and six ints straight into the controller's edit fields. Setting selectedTimer away from -1 is what makes the editor draw. Opcode 121 adds one drop. Opcode 122 resets the mail window and opens the compose page. Opcode 123 adds an attachment and marks includeItems. Opcode 124 resets the window, builds the message from its id, sender and subject, reads a byte count of item/count pairs into the open mail's list, then shows page 1. Opcode 125 resets, which also closes the window. I'm resetting before 122 and 124 so a previous draft or an old mail never leaks into the new view.

There are a few edge cases. The 124 loop runs while n > 0, so a count byte that reads as zero or negative yields no attachments rather than a runaway loop. Opcode 123 does not reset, so it relies on the compose page already being open. That matches the server's order of compose then attach. PlayerConfig needs the local player's name, so I create it lazily in draw the first time gameState is 1. That way it never gets built before login. Key presses reach the mail controller only when the window is open and on page 0, because the read page has no text inputs. The timer editor only draws when selectedTimer is not -1.

Other files change along with this one. TimerController and MailController are new in app.auction, and PlayerConfig's import and field names move with them. XpDropRenderer and its draw contract probably need a look to confirm they match the list and time fields I'm adding.

A test should feed each opcode through handlePacket and check the results. For 120, every field should land in order. For 121, one drop should be appended. For 122, the window should be open on page 0 with cleared inputs. For 123, the attachment should be added and includeItems set. For 124, the sender, subject and n attachments should be set on page 1, with no leftover draft. For 125, the window should end closed and empty. It should also check that key events reach the mail inputs only on page 0.